The view-binding classes for screens such as the upload success screen find their child views through a project-local `binding.ViewFinder` helper. Every binding class should rely on the standard AndroidX view-binding lookup instead, so that the bindings stay consistent with each other, need no in-house helper, and match what the view-binding library normally provides.

Today `UploadSuccessBinding` imports `binding.ViewFinder`, and its bind method calls `ViewFinder.findChildViewById(rootView, id)` for four views: `backToHomeButton`, `seePostButton`, `successAnimation` and `successContainer`. After each lookup it checks for null and breaks out of the `missingId` block, so a missing view fails binding. I want `androidx.viewbinding.ViewBindings.findChildViewById` in its place. It has the same two arguments and the same generic return, which means only the import and the class named in each call change. The null checks, the `missingId` flow and the order of the ids all stay the same. I am choosing a call-for-call swap over rewriting the lookups to use plain `findViewById`, because it keeps this class's structure in line with the other bindings.

The same swap goes into `UploadFailedBinding`, `DialogPreviewPostPhotoBinding`, `WithdrawSuccessBinding` and probably other binding classes as well. I still need to check that the viewbinding artifact is on the module's classpath. Once no class imports `binding.ViewFinder` any more, it can probably be deleted. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing one of these ids still fails binding.